The hand-written binding classes for the emergency screen and other screens resolve views through a project-local lookup helper. Some classes import it from a `views` package and others from a `util` package, and one class reads IDs from `R.ViewIds` instead of `R.id`. They also hold the included ad layout through a binding type named after the old small-ad layout. The bindings should resolve views the same way standard Android view binding does. They should refer to the ad container's current binding type and compile against one consistent set of references. That way the screens keep inflating and failing the same way they do now.

In this class, `bind` walks a labelled `missingId` block. For each required view it sets `id`, looks the view up under `rootView` through `ViewLookup.findChildView(id, rootView)`, and casts the result to the declared type. A null result breaks out, so the last assigned `id` names the missing view. The `smallAd` include is looked up as a plain `View` and then wrapped by `SmallAdBinding.bind`. That wrapping happens before `sp_countryname` and the later views are checked. The `smallAd` field and constructor parameter are typed as `SmallAdBinding`.

The problem is the dependency on `ViewLookup`. The sibling bindings don't agree on where it lives: this class and NearByBinding import `views.ViewLookup`, while LevelBinding and LinearSensorBinding import `util.ViewLookup`. LevelBinding even reads `R.ViewIds.*` instead of `R.id.*`. The classes point at two helpers, each shared by two of them. The ad include's binding also needs to be typed as `AdContainerBinding` everywhere, so `SmallAdBinding` has to go from the field, the constructor, the bind call and the comment that names it.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated view binding uses. The class already implements `androidx.viewbinding.ViewBinding`, so the library should already be on the classpath, though I still need to check the dependency is declared. The argument order flips: root first, then id. I have to swap it at every call site rather than just renaming the method. I considered fixing the import path to a single in-house `ViewLookup`, but that keeps a helper that duplicates a library call. Whether the old helper can then be deleted depends on whether anything else still uses it, which I still need to look into.

Behaviour has to stay the same. Lookup order is unchanged, the `id` bookkeeping is unchanged, and the cast still throws `ClassCastException` on a type mismatch rather than reporting a missing view. The ad include is still bound before `sp_countryname`. So an exception from `AdContainerBinding.bind` still surfaces before the later views are checked, and I'll update the comment to name the new type. `findChildViewById` searches only under the given root, which matters for `iv_info`. That ID is shared with other layouts, and each binding has to keep finding its own copy. The capitalised `tv_Police` and `tv_Smart` IDs keep their spelling.

Other files have to move with this one: NearByBinding, LevelBinding and LinearSensorBinding get the same import and type changes, and LevelBinding also moves from `R.ViewIds` to `R.id`. There are probably more bindings that reference `SmallAdBinding` or either `ViewLookup` import. I'll search for those so nothing is left pointing at a type that no longer matches the ad layout. Activities that read `binding.smallAd` may also need their types checked.

A test should inflate the emergency layout and call `bind`. It should assert that every field is non-null and that `smallAd` is an `AdContainerBinding` wrapping the included view. It should then remove one view, such as `sp_countryname`, and check that the error message names that ID. A further case should make the ad include's bind fail and confirm that its exception comes out first, before any later view is reported missing.